The mic seat selection bottom sheet opens without its intended look. The bottom sheet theme and the slide animation are never actually applied, so the dialog comes up with default styling and default window transitions. It should open with the bottom sheet theme and the visiting animation, matching the app's other bottom sheets.

Right now onStart calls setStyle with R.style.visitingAnim as the style argument and Visiting_Bottom_Theme as the theme. That is wrong twice over. By onStart the dialog already exists, so setStyle has no effect on it. And the first parameter of setStyle expects one of the STYLE_* constants, not an animation style resource. The remaining onStart code still gets the dialog's window, sets full width and wrap height, sets gravity 80, and gives it a transparent background. So the sheet is positioned correctly but carries neither the theme nor the animation.

My plan is to move setStyle into an onCreate override that runs before super.onCreate, using STYLE_NORMAL and Visiting_Bottom_Theme, because the theme only applies when it is set before the dialog is built. The animation goes on the window directly through setWindowAnimations(R.style.visitingAnim), inside the same non-null window block that holds the other window setup. I need to check that MVPBaseFragment actually extends DialogFragment so setStyle and the STYLE_* constants are available. Clearing the dim flag should be left as it is. A test should confirm that the dialog's window uses the visitingAnim animations and that the theme's attributes take effect.